When an index record's header size is larger than the record length, IndexRecord.initialize clears the header and body but leaves the record looking as if it loaded normally. Callers cannot tell that loading went wrong. The record should clearly report a failed load in this case.

Right now initialize reads headerSize from the bytes at data[pos+4..pos+7] and accepts the header only when headerSize <= recLength. In the else branch it sets body and header to null and does nothing more. loadState stays at whatever value it had before, so code that checks loadState probably treats the record as usable and then hits null header or body. The existing comment even admits that loadState is not marked as failed. The fix is to set loadState to LoadState.load_failure in that branch. I also drop the raw data array, since it is not used to build a valid record, and holding it only wastes memory.

I'm keeping the existing bound, so a headerSize exactly equal to recLength is still accepted. Other callers that read data after initialize still need a look, in case they assume it is non-null. The comment needs updating so it describes the new behaviour. A test should build a record whose header size is recLength + 1. It should then check that loadState is load_failure and that header, body and data are all null. A second test should confirm that a header size equal to recLength still loads.